The dialog fragments override base-class hooks with single-letter names like f(), e(), g() and h(), and the letters differ between fragments. That makes it hard to tell which hook sets up view models and which builds the data-binding config. The hooks and view-model lookups need descriptive names, used the same way in every fragment.

Today UpdateDialogFragment overrides f() to fetch its UpdateDialogViewModel through h() and a SharedViewModel through g(). It overrides e() to build a DataBindingConfig for R.layout.fragment_dialog_update with variable id 17. The letters don't stay fixed: TimePickerFragment uses g() for the config and h() for setup, with j() and i() as the getters. Short names like these can't be read and slip easily. From how each is used, h() gives a fragment-scoped view model and g() an application-scoped one, since SharedViewModel comes from g() in every fragment except TimePickerFragment, which uses i().

I'll rename the hooks to initViewModel() and getDataBindingConfig(), and the getters to getFragmentScopeViewModel() and getApplicationScopeViewModel(). The bodies stay the same. The local sharedViewModel here is assigned but never used, and I'll leave that as it is. The base classes, BaseDialogFragment and probably BaseBottomSheetDialogFragment, have to be renamed at the same time, along with every subclass, so that each @Override still matches a method. A build should then compile every fragment, and a dialog should still open with its view model bound.